Three things go wrong with the image tools today. Converting a PNG that has an alpha channel fails instead of producing a terminal bitmap; such images should convert, with transparent areas coming out white. The image library tool can pack the same file twice when one argument names the folder by its absolute path and a mask names files relative to the working folder. And the activity-log settings passed to the tools seem to have no effect, so errors such as a bad palette parameter never reach the configured log targets. All three need fixing and covering by tests.

Today `TerminalBitmapConverter.convert` writes the image with `ImageIO.write(image, "bmp", ...)`. When that returns false, as it does for an image with an alpha channel, it throws `ImageFormatException`. A transparent PNG therefore cannot become a terminal bitmap. I will draw such an image onto an opaque `TYPE_INT_RGB` image with a white background and write that image instead. The other option is to keep rejecting these images, but a user with an ordinary transparent PNG only wants a bitmap. White is the sensible fill for a terminal. The javadoc has to lose its `@throws` line and explain the fallback, which also covers 16-bit grey.

In `ImageLibCreator.createFileList` the set that removes duplicates is keyed by `getAbsolutePath()`. That path is not normalised. A mask matched from the working folder `.` probably produces paths that contain a `./` segment, while the same file reached through an absolute folder path does not. The two strings differ, so the file is probably packed twice. Normalising the path with `toPath().toAbsolutePath().normalize()` makes both routes give the same key. I prefer that to `getCanonicalPath`, because canonical paths resolve symlinks and can throw.

For logging, neither tool's `main` registers the activity-log loggers after `initStandaloneLaunch`. The `oegw.activitylog.*` properties therefore probably never reach the tools' output. Both `ImageConverter.main` and `ImageLibCreator.main` need calls to `registerIUtilLogger` and `registerJdbcLogger`.

The test helper `run` builds `java -cp <classpath> <tool> args`. To pass `-D` options, I will let the tool argument carry JVM options ahead of the class name, separated by blanks, and split it on single spaces. The class path stays its own element, so spaces inside it cannot break the command. Class names never contain spaces. The options I pass avoid spaces as well: the pattern `%v:%m` has none.

The tests need to check several things. With level ERROR, target STDOUT and pattern `%v:%m`, converting to the palette `vga` should exit with 10 and print `ERROR:Can't parse image palette parameter: 'vga'`. A 4×3 ARGB image that is transparent except for a red pixel at (3,2) should convert with exit 0. The result, read back with `ImageIO`, should keep its size, be white at (0,0) and red at (3,2). For the library, the absolute `dir.getPath()` together with the mask `*.gif` should name `indexed.gif` exactly once in the output.